The field test for pickups checks that the bag's capacity grows by one. That only holds if the bag starts without the item, and the new game's starting bag is changing. The test should instead confirm that a pickup adds exactly one granted item, once, and nothing after the map reloads.

pickupGrantsOnceAndStaysGone reads scene.bag.getCapacity() before touching the pickup, expects it one higher afterwards, and expects it unchanged after the reload. The new-game setup now calls bag.reset() instead of bag.clear(), and the tutorial battle uses bag items. So the starting bag may already hold what a pickup grants. If getCapacity tracks slots rather than units, a pickup stacking onto an existing item would not raise it, and the test would fail even though the pickup works. I need to confirm what getCapacity counts.

A pickup grants one of items 0 to 4. So I'll add a small helper, granted(), that sums bag.countOf(i) over those ids and use it for the starting read and both assertions. This tests the real effect whatever the starting bag holds. The test should still pin down three things: exactly one unit is added, the message reads 获得物品, and after the map reloads the sprite stays hidden and the count stays the same.